IconLabelBinding and the other layout binding base classes extend an unclearly named base class, f_2, and take a b_2 component, instead of the standard androidx data binding types. They should sit on ViewDataBinding and DataBindingComponent so they work with the normal data binding runtime.

Today IconLabelBinding extends f_2 and its constructor takes a b_2 as the binding component. It calls super with the root view, 0, and then the component. I want it to extend ViewDataBinding and take a DataBindingComponent. That super constructor puts the component first, then the root, then the local field count of 0. ViewDataBinding declares onFieldChange and setVariable as abstract. So either this abstract class or every concrete subclass has to supply them. This binding has no variables or observable fields, so both can simply return false. The other binding bases (TitleBannerBinding, FrameListBinding, PagerBinding and others) get the same treatment, so they stay consistent.

The constructor parameter order stays iconOne, iconTwo, labelText. The doc comment warns that the two ImageViews can be swapped and it still compiles, so I keep the order unchanged. Concrete subclasses probably pass a b_2 today and need a look, along with anything else that refers to f_2. A test should build the binding and check that iconOne, iconTwo and labelText each hold the view passed in its position.